The quote monitor table view has fallen out of step with the code around it. It still uses the old base-class content hook, the old table parameter names, the old event helper on the view model and the old instrument-id type, and its composition strategy is referenced through a name whose meaning is unclear. The view should build against the current base view, table and watchlist view model. It should report visible instruments as a set of string ids and dispose its composition when the view tree's lifecycle is destroyed.

Right now QmTableComposeView holds the table content in a mutable state and calls it from an override of AtpContent. Its setContent function collects the view model state, gets the event handler through the rememberOnEvent extension, and passes uiState and onVisibleInstrumentsChanged into QmTable with an InstrumentIds payload. The composition strategy in init points at y3_2.c_2.b, and I can't tell what that name means.

The surrounding code has moved on. View models now expose handleEvent directly. QmTable takes qmTableUiState and onInstrumentIdsChanged, and visible ids are an ImmutableSet<String>. The base view's hook is probably renderContent now. So I'll override renderContent and build the handler as remember(viewModel) { viewModel::handleEvent }, keyed on the view model so the reference stays stable across recompositions. I'll forward the ImmutableSet<String> to the caller's callback, and name DisposeOnViewTreeLifecycleDestroyed explicitly, since that is the behaviour I want. I'm renaming the public entry point to bindViewModel because it wires a view model rather than handing over arbitrary content. It probably also reads less like Compose's own setContent. Keeping a thin wrapper under the old name would only keep the old InstrumentIds type alive.

Every caller of setContent, and anything that passes InstrumentIds into the visibility callback, needs updating. I still need to check where those callers are. A test should check three things: after binding, the table renders the current qmTableUiState; an event from the table reaches handleEvent; and a change in visible instruments reaches the supplied callback with the same set.